When the home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, its list of cards should hold the same cards once each. A duplicated list looks broken to users, so the card count must stay the same across view rebuilds.

The home fragment in content_frame shows its cards in a RecyclerView whose adapter reports them through getItemCount. The fragment instance can outlive its view. If it keeps its card list as a field and fills that list again each time the view is created, then a detach followed by an attach probably appends a second copy of the cards to the surviving list. The fix is to build the card list fresh for each view, or to clear it before refilling, rather than keep adding to state held by the fragment. I still need to look at the fragment's view-creation code to see where the cards are added.

The test should pin this down directly. It starts the app and reads the item count of the home fragment's recycler_view. It then detaches and reattaches the fragment with commitNow, so the view is rebuilt while the same fragment instance is kept. Finally it asserts that the item count is unchanged. The icon request list gets a similar check after a rotation, so the same kind of accumulation is probably worth checking in the other list screens as well.